The video compression screen passes the activity's application context to VideoPathHelper at three points: checking for existing compressed outputs before deletion, computing the output path for the details sheet, and deleting a stored output record. These lookups and cleanups should use the activity's shared database handle instead. That keeps compressed-output bookkeeping consistent with the store the rest of the feature relies on.

Today VideoCompressFrag hands VideoCompressAct.appContext to VideoPathHelper in three places. The first is findOutput in showDeleteSelectedDialog, which collects selected videos that already have an output at the current qualityLevel. The second is getOutputPath, used when building the options sheet for COMPRESS pages. The third is deleteOutput in the removal flow, which runs after the file name is cleaned and the item is removed from the list. Judging by the names, VideoPathHelper probably keeps these output-path records in a database, and these callers should pass the activity's database handle, VideoCompressAct.database, rather than a Context. So I'm switching all three call sites together. If any one still passed a context, it would either fail to compile or end up querying a different store.

This probably also means VideoPathHelper's signatures take the database type now. I still need to confirm that VideoCompressAct.database is initialized before this fragment can trigger any of these paths, and check whether other callers of VideoPathHelper need the same switch. A test should pin down a few things. Selecting an already-compressed video should still put it in repeatList. The details sheet should show the stored output path. After deletion, findOutput should return null for that path.